In the appointments list, an unpaid appointment's fourth action button can appear with no "PAY" label, so patients cannot see how to pay for it from the list. The button should read PAY and open that appointment's payment.

In the appointments list adapter, the row binding shows or hides lblButton4 based on whether button4Text is blank. The label text itself is only set inside the catch block, so on the normal path the button becomes visible without its text. An unpaid row therefore gets a blank or stale fourth button. The fix is to set the trimmed text before the visibility call, the same way the other buttons pair text and visibility. I'm leaving the catch fallback alone. When the text is blank, the button stays GONE, so an empty label never shows.

The appointments test already books an appointment and reaches the payment gateway. After that, I'll open the list again and tap the view with the PAY string. I'll assert that the view showing "PAY" is R.id.lblButton4, so the label sits on that button. I'll also assert that the next started intent carries the booked appointment's uuid in APPOINTMENT_UUID.